Callers in the UI cards, holders, presenters and image loader check for missing strings through a helper in `com.ap.base.utils` whose class and method names are opaque: `f.b(...)`. Nobody can tell from the call what it tests. The wanted outcome is to give that null-or-empty check a self-explanatory name so the intent reads directly at each call site, with no change in behaviour.

Today GuessLikeCard's click handler calls `f.b(bookInfo.title)` and writes "" back into the model when it matches. The same call appears in ConbinCard, WeeklyCard, TrendingCard, RechargePresenter and ImageLoader, among others. The comments around those calls already treat it as a null-or-empty test, and the code depends on that. The name `f.b` tells a reader nothing. One comment in ReadingSealPresenter even has to mention `f.b` by name.

I'll add a descriptively named string utility in the same package. Its `isEmpty` returns true for null or length 0, so it matches how the callers use the old check. I'll switch imports and call sites over, including the GuessLikeCard title check, and update the presenter comment. Behaviour has to stay identical for null, "" and whitespace-only strings. It is probably worth a quick check that `f.b` had no extra behaviour, such as trimming, before I remove it. A small unit test should pin `isEmpty` for null, "" and " ", and `isNotEmpty` as its inverse.